The click listener for the Q&A list casts each list element to its DTO type before reading the id passed to the detail screen. The casts are noise and make the code harder to read. They should go, with behaviour unchanged: the same "id" extra for app, device and other entries.

Today the handler switches on the category. Case 0 takes app entries, case 1 device entries, and the default takes other entries. Each branch builds an intent for QADetailsActivity and puts the entry's id under "id". Each also wraps the element in an explicit cast to QuestionsListBean.DataDTO.AppDTO, DeviceDTO or OtherDTO before calling getId(). That only makes sense if the getters return raw lists. If getApp(), getDevice() and getOther() are declared with typed element lists, the casts do nothing and I can drop them, which leaves the intent and extras identical.

Before removing them I need to confirm that each getter's declared return type carries the DTO element type, or the code stops compiling. The same cleanup applies to the reminder, date, time and router listeners, which have the same redundant casts on typed lists and view bindings. Nothing observable should change. A test should check that clicking each category starts QADetailsActivity with the correct id for the given position.